The alchemical apparatus calls its first slot the "blood" slot, but that slot holds fuel: the recipes and tests put coal there. The wrong name runs through the public slot constant, the local variables in the tick method and the class comment. A helper also labels its third argument as the output when it actually gets the add-to item, and one comment calls the machine a bench. Anyone reading or extending the apparatus is misled about what each slot does. Please rename things so they match what the slots hold, without changing how the machine behaves.

Right now the apparatus reads four slots every tick. Index 0 is exposed as SLOT_BLOOD and read into a local called bloodItem. Index 1 is SLOT_IN, then there is SLOT_ADD_TO, and finally SLOT_OUTPUT. It passes the first three stacks to ModRecipes.getAlchemicalApparatusResult and to validRecipe. Once a cycle finishes, it takes one item from each of the three input slots. The screen test and the first machine test fill slot 0 with coal, which is fuel and not blood. The "blood" name probably comes from an earlier idea for the machine that the recipes no longer follow.

The same kind of drift shows up in other places. The class comment talks about a blood slot. The field comment on makingProduct says "bench", which is left over from the reagent bench. The private validRecipe already calls its first parameter fuel, but its third parameter is named output, even though every caller passes the add-to stack. Someone reading that signature would reasonably assume recipe validity depends on the current output stack. It does not: output compatibility is checked separately through outputIsEmpty, outputIsRightType and outputNotFull.

I plan to rename the constant to SLOT_FUEL and the local to fuel, rename validRecipe's third parameter to addTo, and fix both comments. The constant is public, so I considered keeping SLOT_BLOOD as a deprecated alias so that nothing outside the class breaks. Every reference I know of is inside this project: the container and the two test classes. An alias would just keep the misleading name around, so I will update the callers directly. The constant's value stays 0. That means slot positions in the container are unchanged and stacks saved by index should load as before.

Behaviour must stay exactly the same. Nothing changes in the tick logic:
- The work-time countdown, with its documented N + 2 ticks per product, is untouched.
- The consumption order and the decrement-or-empty handling for each slot are untouched.
- validRecipe still compares by identity against ItemStack.field_190927_a, so the recipe lookup still has to return that shared empty instance when nothing matches.

I also need to make sure the rename catches every use of the old local. That includes the two places it is passed to getAlchemicalApparatusResult, the validRecipe call, and the removal block that writes the decremented stack back with setStackInSlot. If a stray bloodItem survives, the build will fail rather than quietly misbehave, which is reassuring.

Outside this class, ContainerAlchemicalApparatus builds its first SlotItemHandler from the old constant at position 36, 49. MachineTest and ScreenTest set slot 0 through the old name in several places. All of those move to SLOT_FUEL, and their coordinates, stacks and tick counts stay the same. The JEI layout comment in the container refers to pixel positions, not slot names, so it needs no change. I should still search the rest of the project for "blood" in strings, GUI code or documentation that describes this slot.

No new tests are needed, because nothing new is added. The existing tests do the pinning. The machine test runs Config.ALCHEMICAL_TICS_PER_CYCLE + 2 ticks and then checks the saved NBT. The screen test checks the progress drawn after a set number of ticks. Together they should keep passing with identical expectations, which shows that renaming the constant and parameters did not change slot indices, consumption or timing. A clean compile with no remaining reference to SLOT_BLOOD confirms the rename is complete.